Several UI test classes each carry their own private copy of the same helper. It waits for the next page the app starts and hands back that Intent, with the same comment in every copy. The helper never checks which page was started. When navigation goes to the wrong screen, the Intent is still fed into Robolectric.buildActivity for whatever activity the test expected, and the test then fails in a confusing way further on. I want one shared way to wait for a started page that also confirms it is the expected activity, used the same way across the tests.

In VipTest the private startedPage() polls TestApp.waitUntil until shadowOf(app).nextStartedActivity returns non-null, then returns that Intent. Its comment explains why the polling is needed: ARouter starts the page from the application after its interceptor's thread has run, so the start is not synchronous with the click. WebPagesTest and SettingsTest have the same helper, and MineTabTest uses one too. Each caller then does one of three things. It passes the Intent to Robolectric.buildActivity(SomeActivity::class.java, ...), it compares component!!.className against an expected class by hand, or it reads the Intent's extras, action or data directly.

The gap is that startedPage() never ties the Intent to the activity the caller is about to build. In VipTest, clicking topbar_right1 on the web page should start ExchangeActivity, and clicking the privileges header should start VipRenewActivity. If either click opened something else, the test would build the expected activity from a foreign Intent and fail later, or pass for the wrong reason. The copies are also identical, so fixing this in one class alone would leave the rest unchanged.

I'll put a single TestApp.started(Class) next to TestApp.waitUntil. It waits in the same way for the next started activity, asserts that the Intent's component names the given class, and returns the Intent. The call sites in VipTest then read Robolectric.buildActivity(X::class.java, TestApp.started(X::class.java)), so the class appears twice. That is deliberate, because the second mention is the check. I considered a helper that builds and sets up the activity itself. Some callers only need the Intent, though: WebPagesTest and SettingsTest read getStringExtra("webUrl"), and the AiSetActivity path reads getParcelableExtra. So returning the Intent fits every caller. Once the private helper is gone, the android.content.Intent import in VipTest is no longer needed.

One edge case is a start that has no component. In MineTabTest the buy-devices button opens an ACTION_VIEW Intent for a shop page, so that site should keep reading shadowOf(app).nextStartedActivity directly. The typed helper would reject that Intent. Another is stale starts: WebPagesTest drains nextStartedActivity before navigating and sleeps past the Router's 1200 ms same-path drop. Because started() consumes exactly one Intent, any earlier unconsumed start would now fail loudly with a wrong-class assertion instead of slipping through.

The existing tests are what pin this down. aCodeRedeemedFromTheNonMemberPageRaisesTheUsersLevel must still get WebActivity and then ExchangeActivity in that order. The VIP centre test must get VipPrivilegesActivity and then VipRenewActivity. The failure message from started() should name both the expected class and the one actually started, so a navigation regression is obvious from the test output alone.